The friend fragment's refresh flow depends on a set of one-off callback classes, one per call site: a doOnNext step for the shareable-groups request, plus separate doOnNext and success steps for the share-template request. They reach the fragment through chains like outer.outer.outer, which are fragile. The refresh should keep its current behaviour while using shared, type-parameterised response callbacks that hold a direct reference to what they need.

Today FriendFragmentRefresh1 subscribes to the shareable-groups list with FriendFragmentRefreshAction4 as its doOnNext step. Inside that flow it fetches fragment.api.shareTemplate, using FriendFragmentShareTemplateAction1 for doOnNext and FriendFragmentShareTemplateAction2 for success. The error callback is a lambda calling onHttpError(templateActivity, e, false). The existing FriendFragmentRefreshHandler reaches the fragment through outer.outer.outer to store shareTemplateData, so it is tied to one nesting of wrapper classes. I want callbacks that are generic over ResponseWrapper<T> and can be reused. I will parameterise the guard with ShareableGroupsData and the share-template steps with APIs.ShareTemplateData, which needs the APIs import here.

Other files have to move with this. The guard's outer becomes FriendFragmentRefresh1. Because that class is internal, the guard must be internal too, or the constructor would expose a less visible type. The handler's outer becomes FriendFragment, and it assigns shareTemplateData directly. Its cast of it.data to APIs.ShareTemplateData only holds if the handler stays bound to that type.

The error lambda stays as it is. A test should check these things:
- shareTemplateData is set only while commonX.currentActivity is still templateActivity.
- A failure shows a toast only when isShowToast is true.
- The guard still stops handling once the user has left the activity.
- Guest responses still redirect to re-login.